Other parts of the app expect the course file utilities to expose a few more path values, and today they do not. Those values are the app's root path without a trailing separator, a root for recording, splitting and merging courses, default course and merge folders, and a mutable current folder for merged courses. Without them, code that records or merges courses has no agreed place to find or save files.

Today CourseFileUtils builds ROOT_FOLDER directly from external storage plus "/wawaSchool/", and derives COURSE_FOLDER, MERGE_FOLDER and TEMP_FOLDER from it. Callers doing recording and merging probably need the bare app root without the trailing slash, plus names for the course root, the defaults, and a current target folder. I will build the constant from a separator-free appRootPath and keep ROOT_FOLDER as that plus "/". That way every existing folder value keeps the same string and nothing that already uses them shifts. The new course root and default folders just alias the existing constants instead of adding new directories. currentPath is deliberately non-final, starts at MERGE_FOLDER, and serves as the fallback when a merged course is given no path.

A test should pin down that ROOT_FOLDER still ends with exactly one separator, that appRootPath does not, and that currentPath starts equal to MERGE_FOLDER. Because currentPath is mutable static state, tests must reset it. The callers in other files, such as the new lookup by path in LocalCourseDao and the LocalCourseInfo constructor that defaults type to 0, still need a look to confirm they use these names.